When the phone configures a watch that supports every feature, the setup sequence reads a series of the watch's characteristics one after another: app information, BLE features, DST watch state, location indicator, module id, version information, watch condition and watch name. Each read needs its own listener to report exactly one outcome, so the sequence advances one step per read. Reading or writing the app information, and the rule that keeps only bits 1 to 3 of the BLE features, must behave as before. Once connected, the watch info should show the name and module id the watch actually holds, not the advertised ones.

Today each read step in BleConfiguration registers an anonymous RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase on the service, then calls the read, then sets a timeout. Each listener overrides one callback and posts a message to mHandler: the matching MSG_READ_CWFS_*_FINISH on success, MSG_FINISH otherwise. The app-information one differs. On GATT_SUCCESS it calls requestWriteCwfsAi() when the watch does not hold the app's information, and otherwise sends MSG_READ_CWFS_AI_FINISH. The BLE-features one stores bleFeatures & 0b1110 through setWfsBlefKindsOfConnection before it signals.

What worries me is that these listeners are only ever added. Nothing in these methods takes one off the service again. A listener from an earlier step therefore probably stays attached for the rest of the session. If the same characteristic is read again, on a repeat or a later connection, a stale listener could post a second finish message and push the handler's state machine forward twice. An all-features watch runs every one of these steps, so it is the case most likely to show the problem. That is my inference, and the lifecycle in the service still needs a look.

I am moving each listener out of its method into its own class and constructing it with the configuration and the service. With the service in hand, a listener can probably detach itself once it has delivered its one result. Tidying the list from the handler after each message would be the other option, but the handler knows nothing about which listener belongs to which read. Keeping one class per read also lets each keep its narrow callback. The classes carry names such as BleConfiguration$22 and BleConfiguration$16. Why they are named that way is unclear, and I am leaving the names as they are. The calls that follow them, such as readCasioModuleId(), and the timeouts after those calls, do not change.

The behaviour inside each listener has to carry over exactly. Success maps to the step's own finish message and failure to MSG_FINISH. The app-information listener still checks the GATT status before anything else. When a write is needed, the handler later gets MSG_WRITE_CWFS_AI_FINISH rather than MSG_READ_CWFS_AI_FINISH. The mask stays 0b1110, so 0x0F becomes 0x0E and 0x11 becomes 0. Failure paths matter as much as success: a listener should detach even when it reports MSG_FINISH, or it lingers just as before.

I need to check that each new class calls the configuration members it uses from outside the old enclosing scope: mHandler, requestWriteCwfsAi and setWfsBlefKindsOfConnection. Their visibility may need to change for that. The eight read sites to update are app information, BLE features, DST watch state, location indicator, module id, version information, watch condition and watch name.

For the test, the GattClientServiceTest fixture can stand up a watch "CASIO MRG-B1000" flagged as supporting all features. It stores keyed values on it, including the name "MY MRG" and the module bytes 0x56 0x01. The test connects and waits up to 60000 ms for ConnectionState.CONNECTED. It then asserts that getWatchInfo(device) reports the name "MY MRG" and the module id "5601", so the values the watch holds replace the advertised ones. That pins down that the whole read chain completes and that its results land in the watch info.